Tapping a lottery card on the play offers screen does nothing today. A customer who reaches the play tab, for example a new customer arriving from the account summary's no-tickets banner, sees lottery cards such as the one showing "$10,000,000" but cannot act on them. Tapping a card should open ticket creation for that card's product offer. Without this, the path from "you have no tickets" to buying one stops partway.

Right now PlayCardHolder takes a display info factory and an ImageLoader. Its bind(TicketDisplayItem) only fills in the ticket via bindTicket and reapplies margins, so the card's itemView has no click handler. PlayOffersDisplayItem builds the holders through PlayCardHolder.createFactory(upcomingDrawDisplayInfoFactory, imageLoader). It already has a `listener` within reach at that call site, and that is probably the same LotteryTicketHolder.TicketClickListener the other ticket holders use. The cards can't respond simply because the listener never reaches this holder.

I'll pass the existing LotteryTicketHolder.TicketClickListener through createFactory into the holder's constructor. That way every holder from one factory shares it, the same as the display info factory and the image loader, and I'll update the factory's doc comment to say so. I'd rather not add a new listener interface. The existing onItemClick(productOffer, label) already carries what ticket creation needs, and whatever implements it for lottery tickets probably opens TicketCreationActivity already, so I should confirm that. I'll set the click listener inside bind rather than in the constructor. A recycled holder then always fires for its current item's productOffer and label and never for a stale one. The only caller that needs updating is the createFactory call in PlayOffersDisplayItem.

For a test, I'll start from the launcher as a newly signed-up user and go to the account tab. There I tap the no-upcoming-tickets banner and launch the play-tab MainActivity it starts. Then I tap the "$10,000,000" card and assert that TicketCreationActivity starts with an EXTRA_PRODUCT_OFFER whose title is "oz_lotto".